On the backup and sync screen, a signed-in user cannot manage the cloud-disk settings stored in their account. Today those settings only come back to a device as a side effect of logging in. A user who changes their WebDAV or Aliyun disk settings has no way to push them to the account, pull them onto a device that is already signed in, or wipe them from the server. The screen needs upload, fetch and clear actions, and they should only work when the user is signed in.

The login answer model, QqAuthEntity, carries the disk binding, and its restoreDiskInfo writes diskType, the Aliyun ids, refresh token and nickname/avatar, or else the WebDAV url, username and password, into SpUtil. If there is no data or no diskType, it leaves things as they are. That is the only path by which account disk settings reach a device. To offer an explicit fetch, I move that restore logic onto the data object of GetDiskInfoEntity. The fetch answer and the login answer can then share one implementation instead of two copies, and restoreDiskInfo just forwards when data is non-null.

BackupActivity gets three buttons: upload, which sends every disk field plus WebDAV credentials; get, which restores when code is 1 and data is present and shows the server message when code is not 1; and clear. All three are funnelled through one helper that checks login and shows please_login_first otherwise. I still need to check that helper's exact behaviour, and that the API methods and layout ids exist.

The test must run against the fake server, so BackupActivityTest moves from AppTest to ServerTest. It should pin down the following. Clicking upload before sign-in toasts please_login_first. After signIn, with WebDAV username and password set, upload makes the server record webdav_username. After blanking the local username, get restores both username and password. Clear removes webdav_username on the server. The calls are asynchronous, so each step waits with await rather than asserting straight away.